The orders screen builds its view model by calling the factory directly. That gives a new instance every time the fragment attaches, and nothing ties it to the fragment's lifecycle, so the list state and any loading already under way are lost on configuration changes. The view model should be owned and kept by the fragment.

In onAttach, OrdersFragmentV2 sets mViewModel by calling viewModelFactory.create(OrdersViewModelV2::class.java). This goes around the ViewModelStore. Each attach, including the one after a rotation, makes a fresh OrdersViewModelV2. The old one is never cleared through the store, so its onCleared probably never runs, and whatever work it started can keep going or leak. The fix is to ask ViewModelProvider(this, viewModelFactory).get(...). The provider uses the same factory only when the store does not already hold an instance, and it retains and clears that instance with the fragment.

I scope it to the fragment, not the activity, because the orders state belongs to this screen only. The comment in onAttach still holds, since the provider is usable there and the model exists before initUI runs in onViewCreated. I only need the ViewModelProvider import. A test should check that recreating the fragment returns the same view model instance and that it is cleared when the fragment is destroyed for good.